The trial-task model drops several fields the server sends for each task: its challenge type, an address to open, a text to copy, and an extra content field. The task page needs these to open a game's download link in the browser or copy text for the player. Each task should keep and write back these values.

SwDataItem is a data class with default values. Its companion parses a JsonObject field by field through safe/safeString, and its to-JSON method writes the same keys back with addProperty. The server's task entries also carry challenge_type, open_url, copy_of and content0. Because the model does not read them, the rework of the task page, with its browser-open and copy actions, has nothing to work with. I am adding four properties, parsed and serialized the same way as the existing fields, so that a round trip keeps them.

For challengeType I follow the existing convention of defaulting to an empty string. The other three are nullable with null defaults, because for them a missing value means "no action" and should stay distinct from an empty one. addProperty accepts a null String, so these still serialize. A test should check that parsing fills all four fields, that a missing key gives "" for challengeType and null for the others, and that toJson followed by fromJson returns an equal item.